The property details list adapter is written against short, unclear names for Glide and the multi-item RecyclerView adapter library: `b_2`, `f`, `d_2`, `g`, `h`, and one-letter methods such as `a`, `b` and `c`. These do not match the libraries' documented API. As a result, the adapter is hard to read, easy to misuse, and out of step with sibling adapters that are being moved to the real API. I want this adapter to use the libraries' public classes and methods and the project's current utility helpers, with unchanged behaviour for every view type.

Today `PropertyDetailsAdapter` extends `b_2<DetailsViewModel, f>`. It registers its eight layouts with `b(key, layout)` and binds rows in an override named `a`. Inside that override, one-letter methods do all the work. `helper.c(id)` fetches views, `helper.a(id, text)` sets text and `helper.g(id, colour)` sets text colour. Image loading goes through `d_2.f(context).a(...).a(view)`, and the options object is `new g().a(h.b).b(true).b(R.mipmap.head_sculpture)`. The behaviour works, but the names do not say what they do. They also don't line up with the library classes the neighbouring adapters are moving to, such as `DetailsAdapter`, `MarketDetailAdapter3` and `MoodAdapter`.

The real hazard is overloading. `helper.a` means "set text" with two arguments and "register a child click" with one. `helper.c` means "get view" with one argument and "set visible" with `(id, true)`. So I can't substitute mechanically. I have to read each call's arity and context. The mapping is:
- `helper.a(id, text)` becomes `setText`, and `helper.a(id)` becomes `addOnClickListener`. The one-argument form appears on `item_content1`, `item_call`, `ry`, `item_content3`, `repair_item_phone` and `repair_item_content`.
- `helper.c(id)` becomes `getView`, and `helper.c(id, true)` on `item2`, `item3` and `item4` becomes `setVisible`.
- `helper.g` becomes `setTextColor`.
- The class header becomes `BaseMultiItemQuickAdapter<DetailsViewModel, BaseViewHolder>`, registration uses `addItemType`, and the bind override is `convert`.

For Glide, `d_2.f(context)` becomes `Glide.with(context)`, the chained `a` calls become `load`, `apply` and `into`, and the options become `RequestOptions`. In the options chain, `a(h.b)` maps to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `b(true)` to `skipMemoryCache(true)`, and `b(resource)` to `error(resource)`. That is the same translation `DetailsAdapter` and `MarketDetailAdapter3` use. I keep the boolean exactly as written here rather than normalising it, because `MoodAdapter` passes `false`. The int-resource branch must still skip `glideOptions`, and the string branch must still apply them.

The utility calls also move. The mobile-number check becomes `CommonUtils.isMobile11`, and the time formatting for type 3 becomes `CommonUtils.formatTimeAgo`, which matches what `DetailsAdapter` now calls. I should confirm that `isMobile11` accepts the same inputs the old check did. If it is stricter or looser, the masking in type 2 changes, because `replace(3, 7, "****")` runs on the untrimmed text only when the check passes. I also need to confirm the old formatting helper is no longer referenced anywhere before anything is removed.

I'm deliberately not restructuring anything else. Several things stay exactly as they are:
- the odd registration order, with 6 before 3;
- the fall-through out of case 4 into the blank lines before case 3;
- the new `MyAdapter` built on every bind;
- the `ArrayList` cast;
- the per-bind `TextWatcher` on `des`.
Changing any of these would mix a behaviour change into what should be a pure naming move. Some comments still say "passed to helper.a" or "through helper.c". Those probably deserve a follow-up so they name the real methods.

For verification, the first bar is that the adapter compiles against the library artifacts alongside the siblings. Beyond that, a test should pin down these behaviours:
- Each view-type key still inflates the same layout.
- Child click registration happens only under the same conditions as before. That means `item_call` only for `getType()==1`, `repair_item_phone` only when `tv2` is non-empty, and `item_content1` only for repair or complaint records with an 11-character value.
- An 11-digit mobile such as `13812345678` renders as `138****5678`.
- The handler-name placeholder still shows grey `请选择` when the name is empty.
- The options object has memory caching skipped and the head-sculpture error image set.